Several names in the home fragment and related interfaces are unclear. Examples are the field tList, the parameter t in setSliders, and similar names elsewhere such as beepTunesGenreses and an int parameter called Null. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the home fragment, setSliders(List<Slider> t) stores its argument in the field tList. It then builds a SliderAdapter from getActivity(), tList and getActivity() again, sets it on viewPager and attaches the indicator. Nothing about t or tList says these are sliders. I am renaming the field to sliders and giving the parameter the same name. Because the names now collide, the assignment needs this.sliders = sliders. Inside the method, the adapter reads the parameter, which is the same list, so behaviour stays the same. Other places in the file that read tList still need a look so that they all use the new field name.

This is a naming-only pass, so related files get the same treatment. The setBeepTunesGenresList parameter becomes beepTunesGenresList in both the view and presenter interfaces, plus their implementations. The AdapterPlayList parameter Null becomes beepTunesFlag. Its value is ignored and it only separates the overload's signature. No test logic changes; the existing build and slider display should still work.